Deleting an event from the Fitspot profile events screen does not delete the chosen event on the server. The item still disappears from the list, even when the server call fails. The right event should be deleted, and the list should change only when the server confirms it.

Right now the delete handler calls deleteAppointmentResponse with the fitbit_id preference and a hardcoded 0 as the appointment id. The server is never told which event the user picked, so the request can't delete it. Worse, onResponse dismisses the progress bar and then removes the item at position and calls notifyDataSetChanged, whatever the HTTP status. An error response therefore looks like a successful delete. The fix is to pass eventPost.getEvent().getId() as the id, since that object is already in scope for the tapped row.

In onResponse I'll check response.isSuccessful() right after dismissing the progress bar. On failure I'll show a toast through Util.showToastMsg with the FacebookSdk application context and return before touching the list. The existing onFailure path probably already covers network errors, but that still needs a look. eventPost.getEvent() could be null, which would crash before the request goes out. A test should check that the request carries the event's real id and that a non-2xx response leaves the list unchanged.